The player screen's callbacks are declared several times in different packages, each with its own method names. The scheduler, the status task and the detail screen therefore disagree about what to call. A single shared callback contract with consistent names is needed so every caller targets the same methods.

PlaybackScheduler takes its callback type from the playerevents package. When the path is local or starts with "smb://", it calls onStopped. A null path counts as local, so startsWith is never reached. Otherwise it looks at the player view and checks for playback state 3 or 2. Other classes use a same-named interface from the callbacks or liveview packages, with different method names such as onPlaybackComplete, onSourceChanged, showSpeed and refresh. One listener object travels through the scheduler, PlayerTask and ViewActionRunnable, and all three already take it as the playerevents type.

I'll define the callback once, with three methods: setTitle, onSavePosition and reportPlayback. The scheduler then calls onSavePosition where it used to call onStopped, and the local, smb and null-path handling stays as it is. Keeping the separate interfaces and adding adapters would only hide the mismatch. ViewActionRunnable, PlayerTask, PlayerUpdateTask and VideoDetailActionListener also need to move to the shared type. The old package interfaces probably go away, but the remaining users still need a look. A test should check that a local or smb path calls onSavePosition right away, and that a null path does not throw.